The withdrawal-record screen (Tixianrecord) keeps its withdrawal history in fields named myCharge and list_MyCharge. The names suggest recharge (top-up) records, but the lists actually hold ReturnCarryMoney withdrawal entries. Anyone reading or maintaining the screen can easily mistake it for the recharge-record screen, or carry over assumptions that don't apply. The field names should describe withdrawal (carry) records and match the element type. Loading, paging, deleting and displaying records must behave exactly as they do now. This is a readability cleanup only.

This activity loads withdrawal records page by page. When page is 1 it clears the accumulated list. It parses each response's "object" into a per-page list of ReturnCarryMoney and shows a toast and stops if that list is empty. Otherwise it appends the page to the accumulated list and passes the accumulated list to the adapter. Deletion looks up the record's id at position - 1 in the accumulated list. On a "0" response it removes that index, resets page to 0, and refreshes the adapter. The two fields driving all of this are named myCharge and list_MyCharge. The names look copied from a recharge screen, while the element type is ReturnCarryMoney.

I'm renaming them to myCarry and list_MyCarry so the names match the type and the screen's purpose. The other option is to leave the names and add a comment. That keeps the misleading name at every use site, and a rename is cheap because both fields are private. It's a pure rename. Every reference has to change together: the declarations, the id lookup in the delete dialog, the remove and adapter refresh in the delete callback, the clear on page 1, and the parse, empty check, addAll, log and adapter call in the load callback. I'm leaving the logic untouched, including the page = 0 reset after deletion and the position - 1 indexing. Changing them would mix behaviour changes into a naming cleanup.

One thing to check: gson.fromJson assigns into myCarry, which is declared as ArrayList. That depends on Gson returning an ArrayList for a List TypeToken. It compiles today only through whatever cast or typing already exists, and the rename doesn't affect it. Because the fields are private, nothing outside this class should refer to them. Still, I'll search the project for list_MyCharge and myCharge to be sure nothing such as a layout binding or reflection relies on the old names.

No new behaviour needs testing. A quick manual run is enough: load the first page, page forward, hit an empty page, and delete an entry. It should confirm the list fills, appends, shows the toast and shrinks exactly as before.